The login service talks to the HTTP request library through unclear single-letter names: a queue type `p`, listener types `q.b` and `q.a_2`, and a queue method `a`. No one can tell from the code what these are. They also don't match the library's documented API, so other code can't easily use these entry points. `login`, `logout` and `refreshSession` should instead use the library's documented Volley types and methods, meaning a request queue plus response and error listeners. Their URLs, HTTP methods and callbacks must stay exactly as they are.

Right now `LoginService` gets its queue from `App.getRequestQueue()` and types it as `p`. It submits each `JsonRequest` through `queue.a(...)`. `login` takes a `q.b` listener and a `q.a_2` error listener. Those names say nothing, and they don't even agree across the codebase: the transaction API spells the error listener `q.a`. The behaviour itself is fine. `login` posts with method 1 to the login endpoint. `logout` clears the stored token, resets `OrderManager` and fires a method-0 request with its own response and error listeners. `refreshSession` does the same kind of request with listeners that wrap `OrderManager` and the callback.

This can't be fixed in this file alone. `JsonRequest` has to extend `JsonObjectRequest` and accept `Response.Listener` and `Response.ErrorListener` in its constructor. Otherwise the calls here won't compile. `MultipartRequest` and `TransactionApi` move the same way. So this file only swaps `p` for `RequestQueue`, the `q` listener types for `Response.Listener` and `Response.ErrorListener`, and `a` for `add`. The nested listener classes passed to `logout` and `refreshSession` probably implement the old listener interfaces too. They still need a look and almost certainly have to become `onResponse` and `onErrorResponse` implementations. `App.getRequestQueue()` must also return a `RequestQueue`.

I'm keeping the listener parameters as raw types, as the other files do, rather than adding generics now. That keeps this to a rename with no change in behaviour. A test should check three things: `login` still sends a POST with the same JSON body to the same URL, `logout` still clears the token before queuing its GET, and `refreshSession` still routes success and failure to the given `ResultCallback`.